The drawing-surface interface in the chart package is called Canvas2. The name says nothing about what it is for and is easy to mix up with android.graphics.Canvas. Give it a clear, descriptive name, and use that name consistently in its implementations, listeners, painters, axes and helpers.

PaintCanvasDrawer implements Canvas2 and draws onto an android.graphics.Canvas. Its Javadoc already warns that several method names don't match what they draw: fillRect draws a line, and strokeRect fills a rectangle. With "Canvas2" sitting next to the Android Canvas, a reader can't tell which surface a parameter refers to. I'm renaming the interface to ChartCanvas and keeping its package, so the type names the chart drawing surface. I'm not touching any method names or signatures. Renaming fillRect and the others would be a separate, riskier change, because callers depend on the current behaviour.

Every reference has to move in the same step, or the build breaks. In this file that is the import, the implements clause and the class Javadoc. Elsewhere it covers ChartListener.onCanvasChanged, Painter.paint, the canvas fields and accessors in ChartAxis, SeriesGroup, ChartSeriesSet and LabelBox, the CanvasUtil and ChartTimestamps helpers, ChartPainter, ColumnRenderer and CandleChartRenderer. Any reflection or string references probably still need a search. A clean compile, with existing drawing tests passing unchanged, is the check.